On devices that have been up for a long time, a quick horizontal swipe on the top slider no longer counts as a fling, so it does not switch widgets the way it does after a fresh boot. Flings should be detected reliably however long the device has been running.

HorizontalWidgetSlider stores the start time of the current movement in mStartMillis, which is declared as a float. Uptime in milliseconds is a long, and once it passes 2^32 (about 50 days) a float can only represent it in 512 ms steps. The elapsed time of a short swipe then rounds to zero or to a whole 512 ms step. A fast gesture can therefore look far too slow to be a fling, or its timing stops making sense. The fix is to keep the field as a long, like the uptime value it probably holds. Widening the type is more direct than rebasing or scaling the timestamp, and the difference arithmetic then stays exact. Any place that computes against mStartMillis still needs a check so it does not drop back into float before subtracting.

The test should pin down the long-uptime case. After a normal fling that lands on widget 1, I drag the left icon back, then use ShadowSystemClock.advanceBy to move SystemClock.uptimeMillis() to just past 2^32 (2^32 + 220 ms). At that point I repeat the same down/move/move/up swipe from x 200 to 100. The test asserts that this is still treated as a fling. The comment in the test explains the 512 ms float step.